When building the camera or crop output Uri fails with a StorageException, the picker keeps whatever cameraUri or cropUri value it held before. It then carries on with that stale value. Such a failure should be treated as "no Uri", so the existing null handling runs.

In the camera branch, the Uri builder call sits in a try block that catches StorageException and only logs it through Ut.logBaseException. After the catch, the code checks cameraUri == null to log "获得Uri为空" and notify the listener. A failed build never resets cameraUri, though, so a leftover value from an earlier capture skips that check. The existing comment even admits the field keeps its old value. The crop path has the same problem: after its catch, cropUri can still be non-null, and the cropUri != null branch then proceeds with a stale target.

The simplest fix is to set cameraUri and cropUri to null inside their catch blocks. I prefer that to clearing the fields before each try, because it leaves the success path untouched and routes the failure into the null handling that already exists. I also need to update the comment so it says the Uri is cleared. A test should make the builder throw after a prior successful call. It should then check that the listener's error path fires and that crop does not proceed.